The video fragments compare download states against bare integers, 101 through 105, to decide what happens when a user taps a lesson offline or taps the download button. A reader has to guess that 103 means finished, 102 means in progress, and so on, and the same guesses are repeated across several fragments. That makes the offline play rules and the pause and resume rules easy to get wrong when someone edits them. The wanted outcome is that these checks read by state name and not by number. Behaviour must stay exactly the same: the same toasts, playback, stop and restart decisions, and storage-space totals.

Today VideoFragment checks `downLoadState` and `getDownState()` against the integers 101, 102, 103, 104 and 105 in four places. The first is offline playback. If the network is down, states 101, 102 and 104 show the "正在下载，请稍后重试" toast, 103 plays through `playPositionWithId`, and anything else shows `video_net_error`. The second is the download button. A task at 103 returns early. A task at 102 is set to 104, its tasks found by URL are stopped, and the row becomes 104. A stopped task or one at 105 is restarted and the row is marked 102. The third is the storage estimate, which sums `getTotalSize()` over tasks at 101 or 102. The fourth is the progress-event handler, which copies the state onto matching beans when the local file or its `.tmp` exists or the state is 104 or 101.

None of this is wrong, but the numbers carry the meaning alone. The sibling fragments (ChapterVideoFragment, BookVideoFragment, VideoLightFragment) repeat the same comparisons, and their comments have to translate the numbers into words. The download module already has a config package, `com.cyvano.aries.module.download.config`. A named set of state values there, which I'll call `DownloadState`, is the natural home. The values are WAITING = 101, LOADING = 102, SUCCESS = 103, STOPPED = 104 and ERROR = 105. That mapping is what the existing comments and branch logic imply. I should check it against wherever the download manager and DAO actually set these states before relying on it.

I'm keeping them as plain int constants, not a Java enum. `downLoadState`, `getDownState()`, `setDownState()` and `setDownLoadState()` all take ints, and the value is probably persisted through `DownLoadDao`. An enum would force conversions at every boundary and touch storage for no behavioural gain. Static final ints compile to the same comparisons, so the bytecode logic is unchanged and the swap carries no risk.

The edge cases are about keeping operator structure exactly as it is. The stop/restart condition mixes `&&` and `||` without parentheses: `downloadTask != null && downloadTask.isStopped() || downloadTask != null && ... == 105`. I replace only the literal and leave the precedence alone. In the progress handler the state checks sit inside a parenthesised OR together with the file-exists tests, and that grouping must stay too. Some unchanged oddities remain, and I'm not touching them in this change. The branch that sets STOPPED before finding any tasks uses `adapter` while the restart branch uses `mAdapter`. The first condition dereferences `getDownLoadInfo()` without a null check.

Other changes go with this one. Each fragment needs the import. The same replacement has to happen in ChapterVideoFragment, BookVideoFragment and VideoLightFragment so no file is left on raw numbers. Their comments still mention 101 to 105, which is fine as documentation of the values. I should also search the adapters and download module for remaining literal 101 to 105 comparisons. Those can follow, but a stray literal means the constants only partly work.

For tests, the point is equivalence. A unit test should assert that the constants equal the values stored by the download layer, 101 to 105, so persisted rows keep their meaning. Behaviour checks should cover offline taps at each state: the toast for WAITING, LOADING and STOPPED, playback for SUCCESS, and the network error for ERROR or an unset state. Button taps should cover SUCCESS returning early, LOADING moving to STOPPED, and STOPPED or ERROR restarting to LOADING. A last check is that the storage estimate counts only WAITING and LOADING tasks.